The browser fragments have a public method for switching multiple-selection mode, and its name is misspelled as toggleMutipleselect. MegaBrowserFragment also keeps its contextual-mode flag in a field named in constant style, STATE_IS_CONTEXTUAL, even though it is ordinary mutable state. Both names mislead readers and invite typos at call sites. They should follow normal Java naming, and behaviour should not change.

In MegaBrowserFragment, STATE_IS_CONTEXTUAL is a plain private boolean. It is assigned from adapter.isMultiple() in onSaveInstanceState and read in the view-creation path, where it decides whether to call showMultipleSelect and post the title update. The upper-case name makes it look like a static final constant, but it changes at runtime, so I'm renaming it to stateIsContextual. It is private, so only the reads and writes inside this class need to follow. The public toggleMutipleselect becomes toggleMultipleSelect, and its body, which hides or shows multiple selection depending on adapter.isMultiple(), stays as it is.

FileBrowserFragment declares a method with the same misspelling, so I'm renaming it there too to keep the two fragments consistent. The real risk is the callers. These methods are public and probably get called from an activity's menu or action-bar handling, so I need to search the whole project and update every call site to toggleMultipleSelect. Any missed caller will fail to compile rather than misbehave quietly. There is no new behaviour to test. A build plus a manual check that the toggle still works, and that selection mode survives a rotation, is enough.